The rate button's touch handler copies owner.appPackage into two local variables, packageId and appId, before building the store links. Neither adds anything, and they make a short handler harder to read. Tidy it so the store links read the package name directly, with behaviour unchanged.

On release (action 1) the handler resets the rateButton background and assigns owner.appPackage to packageId, then packageId to appId. packageId is never used except to fill appId. It then tries a market://details?id= intent, and on ActivityNotFoundException it opens the https Play Store details page with the same id. Neither copy does any work, so I use owner.appPackage directly in both URIs and drop the two locals. This matches the cleanup in ControlTouchListener, where needless copies such as qlty are also going away.

Behaviour should not change. The fallback URI still uses the same id as the market URI, an exception from the fallback is still not caught, as the comment says, and the handler still returns true. One nuance is that the field is now read twice instead of being captured once. That matters only if appPackage could change between the two reads, which is probably not the case here. A test should confirm that both intents carry the appPackage value and that the fallback runs only when ActivityNotFoundException is thrown.